In the allowance record list, and the matching apply list, the check for the last page uses a hard-coded 10. The next-page calculation uses the `pagesize` field. If `pagesize` ever differs from 10, the list either stops loading too early or keeps asking for pages that don't exist. The last-page check should follow the configured page size. The nearby code should also read a little more cleanly.

Right now the load callback adds `listList` to the adapter and calls `loadMoreEnd(true)` when fewer than 10 rows come back. The load-more listener works out the next page as `mAdapter.getData().size() / pagesize + 1`. These two numbers are separate, and a comment even warns that they must agree. The simplest way to make them agree is to compare against `pagesize` directly. Then the comment about keeping them in sync can be cut back, and it can't go stale again. I'll make the same edit in AllowRecordFragment and AllowApplyFragment because they use the same pattern.

While I'm in there, I'll drop the temporary `num` and assign `page` directly. I'll also rename the local `onCreateView` in `onCreateView` to `view`, since a variable with the method's name reads oddly. Behaviour doesn't change in either case. One edge case remains: the page arithmetic still assumes every earlier page was full, and I'm leaving that as it is. A test should set `pagesize` to something other than 10. It should check that a response shorter than `pagesize` ends loading, and that a full page completes loading and requests the correct next page.